The "mine" themes list on the rank detail screen (the ThemeDetailFragment list backed by ThemeMineItemAdapter) shows no items because its RecyclerView has no layout manager. The test currently works around this by attaching one itself. The list should render its items without any help from the test.

Today the room management test switches the rank detail ViewPager to page 1. It finds the RecyclerView in the ThemeDetailFragment whose adapter is ThemeMineItemAdapter and then assigns a LinearLayoutManager to it by hand. The comment says fragment_theme_detail gives the list no layout manager. Without one, a RecyclerView lays out no children, so the childCount check in waitFor would never pass. The test is therefore hiding a real bug: in the app, the list would show up empty.

Other files change with this one, so the fix belongs in the app, probably by declaring a layout manager on rv_store_list in the fragment layout. I don't know which other list uses that layout, so that still needs a look. The test then drops the manual assignment, the comment and the now-unused LinearLayoutManager import. It should pin down that, with nothing set by the test, measuring and laying out the list yields exactly one child, and that clicking its iv_theme opens the confirm dialog.